The channel list loader refers to the overlay's state as featured, featuredShown, nowNext, focusIndex, onSelect and view. OverlayView exposes that state only as ad, adReported, programmes, focusedIndex, itemCallback and root, so the loader's code does not match. Both naming schemes should reach the same state.

OverlayView keeps the list state in fields that other code reads and writes directly: ad, adReported, programmes, focusedIndex and the @JvmField itemCallback, plus the root FrameLayout. The loader in ContentLoadCoroutine.applyChannelList is moving to its own vocabulary. It sets the featured entry, clears the shown flag, sets now/next, resets focus to -1, looks up ov_channels_title through the view, and assigns the selection transformer. Renaming the fields in OverlayView would break every existing caller that still uses the old names, including probably Java callers going through the @JvmField. So I add aliases that delegate to the existing properties through Kotlin's property references (by this::ad and so on). This keeps one source of truth. Writing through featured changes ad, which matters because the selected-position offset now reads featured and other code may still read ad.

For view I use a plain getter on root, since root is a val. itemCallback keeps its @JvmField. The delegated onSelect has to work with it, and I need to check that delegating to a @JvmField property compiles. A test should set each alias and read the original field, and the reverse. It should also check that an empty list leaves featured, and therefore ad, null.